When adding a new subject in the sales window, a name typed with leading or trailing spaces, such as " 微信 ", is not recognised as a duplicate of an existing subject. Such a name should be refused with "该科目已存在！", so the subject list does not fill up with near-identical entries.

Right now the handler builds the z1 lookup condition for yhz from the raw contents of 增科框, with only single quotes doubled. The insert record for yhz is built the same way. An input like " 微信 " therefore looks for z1=' 微信 ', finds no row, and is stored with its spaces, giving a second subject that looks the same in 科目框. The blank-name check is probably already done on the trimmed text, so the lookup and the insert are the two places that disagree with it.

I'll pass the content through 文本操作.删首尾空 before escaping, both in the condition and in the insert value. That way the lookup, the duplicate comparison and the stored value all use one normalised name. The supplier, customer, employee and operator windows need the same treatment. The test should type " 微信 " after 微信 already exists, expect "该科目已存在！", and check that yhz still holds only 现金 and 微信.